The serial GPS connector, the Kenwood connector and the serial TNC connector each carry their own copy of the code that handles a port failure. That code logs the error, signals failure, closes the port and shows the I/O failure dialog. Each copy can drift from the others, so I want all of them to react to a failure in exactly the same way, with a single place to maintain it.

In SerialGpsConnector's receive path, when the port is not closing and the current thread is rcvThread, a failure is handled inline. The code prints a dated "failed" line, calls fireFailed, saves portConfig before calling close, and shows the failure dialog through YAAC.getGui() when a GUI is present. KenwoodConnector has the identical inline block. SerialTNCConnector keeps the same logic in a private portFailed. I'll move that method up into PortConnector as a protected portFailed(detail). All three connectors extend it, so each can call the shared method, and this file no longer needs its YAAC and GuiIfc imports.

The method still has to read portConfig before close(), because close() may clear it. The guard against closing and other threads stays in the caller. The null-GUI case keeps skipping the dialog. In the same spirit, I'm pulling the join-then-close serial teardown into a shared static helper on SerialTNCConnector. A test should check that after a read failure the port is closed, failed is fired, and no dialog is shown when there is no GUI.